The ranking screen calls `presenter.start()` to load its data, but the presenter entry point is being renamed across the project to `execute()`. The screen needs to use the new name so it still compiles and loads ranking data, and its setup comment should match the call.

The activity sets up its content in order. It shows store info when a user is present, builds `mchAdapter` and `actAdapter` with null data, and attaches them to their RecyclerViews. Then it triggers `presenter.start()`. The comment above the adapter setup says this order exists so `showRankEntity` finds non-null adapters when the presenter delivers results. The presenter's kick-off method is being renamed to `execute()` elsewhere, so this call site and the comment that names it both have to follow. I keep the ordering exactly as it is, because the null-adapter concern still applies under the new name.

Other activities or fragments that call `start()` on their presenters probably need the same update. I still need to check whether `RankPresenter` overrides something in a shared base presenter, since that decides how far the rename reaches. A test should confirm that opening this screen triggers `execute()` once, and only after both adapters are set.